The playback method handler is hard to read and maintain. Its calls go to helpers and fields with unclear short names: the route manager, an empty-map fallback, a clamp, a blank-string check, and an opaque request builder and stream client. Reviewing a change to output routing, the ASMR stream or the binaural player means guessing what each call does. I want the handler to use descriptive names and the standard library or OkHttp types where they already fit. Every channel method must keep exactly the same behaviour, replies and error codes.

Today the handler serves four channels chosen by `kind`. For output routes it calls members of a route manager typed `B0.f_2` with one-letter names: `A()` for the current device, `C(device)` for the route string, `j`, `p` and `B` for session begin, session end and prepare. It reads stereo headphone state as `deviceEvents.c().a`. Missing argument maps fall back to `j3.r_2.a`. Gains and volumes go through `V3.l_2.y`, blank ids are rejected with `D3.e_2.q0`, and the ASMR request is built with `N.m_2(3)`, `K(url)` and `e()` before `streamClient.a(...)` opens it. None of these names say what they do. The surrounding code makes the intent fairly clear: a route manager, an empty map, a clamp to the unit range, a blank check, an HTTP request.

The route manager now exists as `PlatformChannelHandler`, with `currentOutputDevice()` and the static `routeName(device)`. So the route channel should call those, plus the matching begin, end and prepare methods. The "none" fallback for a missing device and the "local_media" default owner stay as they are. For the fallback map I use `Collections.EMPTY_MAP`. For the argument checks I use `String.isBlank()`. The clamp becomes `Functions.clampToUnit`, and the throwable sink becomes `Functions.failure`. I am reusing library types rather than wrapping them in new helpers, because a thin wrapper would just bring back the same indirection. I should confirm that `isBlank` is available at the project's minimum API level or is desugared; if not, a trim-and-isEmpty check would be needed.

The ASMR start path gets the most care. The request becomes `new Request.Builder().url(url).build()`, and the socket comes from `player.gate.newWebSocket`. That socket is wrapped in `ActiveSession` and stored as `activeSession`. `AsmrStreamListener` decides whether a callback is current by calling `isCurrent(generation, new ActiveSession(webSocket))`. So `ActiveSession` probably has to compare by the wrapped socket, not by identity, or every frame would be dropped. That needs a look.

The order of steps must not move. First `stopPlayback(false)`, then the generation bump. Next the id and stream id, then the two end flags cleared (now `draining` and `drainClaimed`), then position zeroed, and only then `active` set true. The requested pan scale is copied to the player only after the route pin succeeds, so a "none" route still marks every flag ended, releases the track and emits "failed".

Several field names have to follow the renamed classes. They are `audioTrack`, `volume` for the pan scale, `defaultStreamId`, `audioHelper.pinOutputDevice` and `scheduleRouteChecks` on `AudioSessionManager`. On `BinauralPlayer` they are `trackLock`, `startPlayback` and `stopPlayback`, and the beat and base frequency fields are named `referenceLevel` and `maxLevel`. Those last two are unclear for frequencies, but the handler must use whatever the player declares. The log text keeps its `pan_scale` key. The media channel now posts through `runOnMain` with `MediaAction` and `PrepareTask` in place of `PlayerCommand` and `SetUrlTask`, and the integer codes stay the same. The rest of the project needs checking for other callers of the old names.

Tests should pin down behaviour, not names. A null or non-map argument must behave like an empty map. `setUrl` and `play` with a blank or missing id or url must answer `INVALID_ARGS` with the same messages. `currentOutputRoute` must answer "none" when there is no device. An ASMR start with no route must reply false-started and emit "failed" without keeping the requested pan scale. Gain values outside the unit range must be clamped. Binaural reset must stop the player and restore 8.0, 200.0 and 0.4.